The device report the phone sends to the server still carries socket and HTTP connection-test results. These are not useful any more. The server should instead learn which of its server messages the phone already holds: the highest message id and how many messages it stores. The server can then reply with just the newer messages, so the phone does not have to fetch the full list separately.

Today createNumbers builds the Quabedor_Report iq set. On the report element it sets "socket" and "http" from the two connection-test integers, then adds the colour attribute from the Display when one is given, then handles the pending vector. The protocol table in the header comment documents an empty result. I want the report to carry what the phone knows about server messages. The two integer parameters become maxId and count, written as "maxid" and "count" attributes. The result is documented to return a messages element in the same shape as the Quabedor_Messages reply. I keep the signature's shape, two ints followed by display and pending, and only rename and reinterpret the ints. That keeps the edit small, but every caller still needs a look, because passing test results would now compile silently with the wrong meaning.

Callers have to compute the highest stored message id and the stored count. With no messages stored, that is probably zero for both. The response handler for Quabedor_Report also needs to parse the returned messages element, probably through the same code that parses the plain messages request. The server side must read the new attributes and return only newer messages. A test should check that the report carries maxid and count with the given values, no longer carries socket or http, and that a reply with newer messages is stored. The harness's waitFor gains an explicit timeout overload, probably so such a round trip can be waited on longer than the default 15000 ms.